MemoSaveFragment_MembersInjector is typed against the unclear names `a.a_2` and `javax.a.a_2` rather than the real Dagger and javax.inject types. It should use the standard `dagger.MembersInjector` and `javax.inject.Provider`, so it fits the injection framework and reads like the other injectors.

Right now MemoSaveFragment_MembersInjector implements `a.a_2<MemoSaveFragment>`. It holds a `javax.a.a_2<LiveTaskFormView>` provider, and its constructor and static `create` factory both take and return those same unclear types. Those names don't describe what the class is, and they probably don't line up with what the component code expects when it asks for a `dagger.MembersInjector`. The class doc says it sets `presenter` from the provider and calls `get()` on every injection, so the types it should use are clear: `dagger.MembersInjector<MemoSaveFragment>` and `javax.inject.Provider<LiveTaskFormView>`.

I'm making only the type swap and leaving the behaviour alone. The null assertion and the `create` factory stay as they are. Sibling injectors such as MemoDisplayFragment_MembersInjector, HomeFragment_MembersInjector and the EditEmail/EditPassword injectors need the same swap, and the component's imports get cleaned up alongside them. A test should check that `create` returns a `dagger.MembersInjector` and that `injectMembers` assigns the value from the provider's `get()`.